On the review screen, a user who has already attached a photo from the gallery can open the picture chooser again, pick "拍照", and then back out of the camera without taking a picture. After that the review no longer carries the gallery photo. It points at a camera file that was never written. The review should keep the image the user actually chose and change it only when the camera really returns a photo. The profile and tip screens have the same problem.

Right now `chooseImg` builds the output path for the "拍照" option and assigns it to `theLarge1` before it fires `ACTION_IMAGE_CAPTURE`. The result handler then treats the camera request as needing no work, because the path is already in place. The trouble is that `theLarge1` is also where a gallery pick lands, so launching the camera overwrites a good selection right away. When the user cancels, nothing restores it, and the review is submitted with a path to a file that probably does not exist.

One fix would be to save the old value and put it back on cancel. I'd rather not write to `theLarge1` at launch at all. I'll keep the intended output in a separate field, `mCameraPath`, and promote it to `theLarge1` inside the result thread only when `requestCode == REQUEST_CODE_GETIMAGE_BYCAMERA`. That only works if a cancelled capture never reaches that branch. I'm assuming the handler bails out on a non-OK result before the thread starts, but I still need to check that in `onActivityResult`. The gallery path stays as it is. Note that picking the camera twice simply overwrites `mCameraPath`, which is harmless.

`ActivityUserInfo` and `ActivityTip` use the same pattern with `theLarge` and `setCurImageCatchPath`, so they get the same split. The test should pick a gallery image, then choose the camera and cancel it, then submit. It should assert that the uploaded image bytes equal the gallery file's bytes, not just that some URL came back. That needs a test helper that simulates selecting "拍照" and cancelling.